The ads module reads worse than it should, and that makes the consent and interstitial code easy to misread. A method parameter carries a field-style "m" prefix. Some locals use underscores or a leading capital. Local variables hide the field of the same name. One type is written out with its full package path. A version check compares against a bare 29. A banner helper's name promises test devices that it never adds. I'd like names and forms that say what the code does, with no change at all to ad loading, consent handling or logging.

Today `getInterstitialListener` takes a parameter named `mInterstitialInterface`. The "m" prefix in this class marks fields such as `mInterExit` and `mSelectedBanner`, so a reader comparing `mInterstitialInterface == mInterExit` could take both sides for fields. The listener records the load time, logs the class name and checks for the exit interstitial, all through that parameter. I'm renaming it to `interstitial` in every place it appears inside the listener, both the load and the failure paths, so the two sides of that comparison read differently. The `msg.contains("Loaded")` check and the log texts stay exactly as they are, because the comment says the load time depends on that wording.

In `handleRequestLocationInEuropeanEconomicAreaOrUnknown` the locals `String_APP_ID` and `publisher_id` follow neither Java naming style. They become `appId` and `publisherId`. The regex and the null fallback when no "pub" part is found stay the same. Inside the consent callback, `isRequestLocationInEAAOrUnknown` is read through the fully qualified `com.google.ads.consent.ConsentInformation`, while the same method already uses the simple name `ConsentInformation` for the local it calls `requestConsentInfoUpdate` on. That is probably the same class, but I'll confirm the import before shortening the name. The local `mFirebaseAnalytics` is not a field, so it becomes `firebaseAnalytics`.

The trickier rename is `ConsentInformation consentInformation = this.consentInformation.get();`, which appears both here and in `setUseNonPersonalizedAds`. The local hides the field, and the code only works because of the `this.` qualifier. If someone later drops that qualifier, it stops compiling, since the local would refer to itself in its own initializer. I'll name the local `information` so `consentInformation.get()` plainly means the field. The null check stays: if `get()` returns null, neither the consent request nor the status update runs, and that matches today. I also considered renaming the field, but it is probably used elsewhere in the class, so changing only the locals keeps this small.

I'm also writing two things more plainly. In `getBannerHeight`, the temporary `AdSize s` goes away and the fallback returns `AdSize.SMART_BANNER.getHeightInPixels(_activity)` directly. The resume branch compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` instead of 29. Q is API 29, so the strict less-than bound is the same and the comment about "API 29" still holds.

One change falls outside this file. In the banner class, `buildAdRequestWithTestDevices` only returns `new AdRequest.Builder().build()` and adds no test devices, so I'll rename it to `buildAdRequest` and update its single caller in the load path. I'll search the project for other callers before renaming. It is private, so any others would have to be in that class.

Behavior should not change at all. Existing tests, if any, should pass untouched. What's worth pinning down:
- the load time is set only when the message contains "Loaded";
- the exit-interstitial logs fire only for `mInterExit`;
- any load failure still calls `switchInterstitialMediatorOnFail`;
- `getBannerHeight` falls back to the smart banner height when no banner is selected;
- below API 29 `showInactiveInterOnResume` gets the passed activity, while from 29 on it runs only with an app-open manager that has no ad and a non-premium user;
- a null consent reference skips both the update request and the status change.